The lease contract calculation tests only cover the default organisation settings. Nothing checks what happens when an organisation turns on rounding lease months up, chooses the simple-interest daily discount rate formula, or picks transition plan A. These parameter-driven branches decide lease months, exemption, transition plan, depreciation months and the daily rate, so a regression in any of them would go unnoticed. I want a test that sets these parameters for an organisation and confirms the results for two contracts: a pre-2021 stock contract, and a 12-month exempt contract that carries its own rate.

The existing test in this class runs a contract through the static steps of LeaseContractCal using a DynamicObjectWrapper. It then checks 36 depreciation months, a discount rate of 4.75 looked up from seeded rate rows, and a daily rate of 0.012715. That is the default-parameter path. The organisation-level FA parameters that switch month rounding, the daily-rate formula and the transition plan are never set, so none of the branches that read them are exercised.

I want to seed the parameters the way the application stores them, rather than stubbing a reader. That means a row in t_bas_sysparameter on DBRoute.base. Its fparamid is the id that ParameterReader.getParameterObject(null, SystemParamHelper.FA_APP_ID) returns, its forgid is my organisation, and fdata holds JSON with leasemonthroundup true, dailydiscountrateformula "2" and transitionplan "A". Seeding the real table means the test also covers the lookup from organisation to parameter, which a mock would skip. I also seed the organisation and a currency with amount precision 2 in the FA route. I use ids in a range of their own (9_491_001 and above) so this test does not clash with rows from other tests sharing the database.

To avoid duplicating setup for each contract, I add a small calculate helper. It builds a fa_lease_contract with org, currency, source type "A", start and end dates and an optional discount rate. It then calls the steps in dependency order: lease months, initial confirmation date, lease term start, exemption, transition plan, depreciation months, discount rate and daily discount rate. The order matters because later steps read what earlier ones write. For example, exemption depends on the months, and the transition plan depends on exemption and the confirmation date.

The first contract runs from 2020-07-01 to 2023-06-15. That is 35 months and 15 days, so it should only reach 36 lease months if round-up is honoured. Its initial confirmation date should be the first execution day, 2021-01-01. Because the term began before 2021 and about 30 months remain from confirmation, it is not exempt. It should take plan A, and under plan A its depreciation months are counted from the term start, giving 36. Each of these is asserted separately so a failure points to one step.

The second contract runs from 2024-01-10 to 2025-01-09, exactly 12 months, and so is exempt. Its transition plan should be the empty string. I pass 3.65 as its rate and seed no rate rows for this organisation, so the assertion that 3.65 survives shows the rate is kept rather than looked up. Under the simple formula the daily rate is 0.0365 / 365 = 0.0001, which is 0.010000 percent. That value comes out exactly, so I can compare it with compareTo and no tolerance.

The test should pin down round-up (36 from 35 months and 15 days), the 2021-01-01 confirmation date, the stock and exempt classification, plan A versus the empty plan, depreciation months from the term start, the kept rate and the simple daily rate. The new imports it needs are DBRoute, ParameterReader and SystemParamHelper. Whether the parameter reader caches values per organisation in a way that could leak between tests still needs a look, though the distinct organisation id probably keeps it isolated.